The dictionary data-access code has redundant temporary variables that are declared, often initialized to null, assigned once and returned at once. They add noise and make the lookup and reload paths harder to read. Tidy them away without changing how queries run or what they return.

In DicUtilJdbc, the listing method declares `List result = null` at the top, chooses a ResultSetExtractor, and then assigns the query result to `result` only to return it on the next line. The variable has no other use, so declaring it early just spreads the logic out. I'll return the cast query result directly. The HTML unescaping of the ql via StringEscapeUtils.unescapeHtml and the cast to List stay exactly as they are, so callers get the same value and the same exceptions.

The same cleanup applies to DictionaryToolImpl. The lookup can return the cast map entry directly. In the reload, `result` can be initialized straight from dao.listDicItem. The validity check can call item.isValid() inline. This is a pure refactor with no change in behaviour, so existing tests for listing, lookup and reload should pass unchanged. No new test is needed beyond confirming the query still returns the same list.